When a network image fails to load, the view shows its placeholder image instead of its error image. When a load finishes with no bitmap, it shows the error image instead of the placeholder. The two images are swapped. A real failure should show the configured error image, and an empty result should fall back to the default image. That way users can tell a broken load from an empty one.

In the callback's default branch, every kind other than 7 treats the target as a BetterNetworkImageView. This is the failure path, and it sets loadState to 4. But it checks defaultImageResId and applies it. Separately, the success branch handles a null bitmap by applying errorImageResId and leaving loadState unchanged. So the failure path and the empty path each use the other's resource id. The comments describe the same wrong pairing. The fix is to swap which id each path reads and to correct both comments. I'm keeping everything else as it is: the zero check that leaves the current image, the loadState assignment, and the flip-listener notification.

Edge cases: if the view has a zero id for the image in question, the current image stays, as it does now. I should check whether any caller has come to rely on the swapped behaviour. A test should fail a load on a view that has distinct default and error ids and assert that the error id is applied and loadState becomes 4. It should then deliver a null bitmap and assert that the default id is applied and loadState is unchanged.